When a user picks an OTA firmware zip on the LoRaWAN device detail screen and the selected content URI can't be resolved to a filesystem path, the app crashes. It should instead show the usual file-selection error and leave the user on the page.

Right now the file-picker handler resolves the content URI with FileUtil.getFileAbsolutePath, which returns a nullable path. It then passes zipFilePath!! to mConnectViewModel.verifyOtaFile. Some providers give URIs the helper can't map to a real path, so this probably returns null. The non-null assertion then throws a NullPointerException before verification ever runs. The failure is the assertion, not the verification logic.

The screen already reports a failed verification by calling chooseFileError with common_file_select_error and not opening the upgrade page. An unresolvable path is the same failure from the user's point of view, so I'll use an elvis return right after the resolution to call chooseFileError with that string. That keeps zipFilePath non-null for the rest of the method and lets me drop the !!. I'm not adding a separate message or a fallback such as copying the stream to a cache file, because the check and the upgrade page both need a path. A test should feed a URI that resolves to null and assert that the error is shown, verifyOtaFile is not called, and nothing crashes.